A match (contest) that the backend returns without an end time should still show up in the match list. Its deadline label should read with nothing after it. Long-running contests can come back with no endTime, and such a record should neither break the list nor be left out. This behaviour needs a test so it stays put.

The MatchBrowseTest suite already covers opening a contest's info screen from the list and routing a words contest to WordsMatchInfoActivity. It has no case where the game/getGameListByType payload leaves out "endTime". Whether MatchFragment's list adapter handles a null end time without failing still needs a look. A missing field through Gson probably ends up as null, and that could throw when the row formats its deadline or concatenates it onto the label. The test I want answers the list endpoint with a single contest that has a startTime but no endTime, hosts MatchFragment in MatchHostActivity, and waits for the theme "长期作文比赛" to appear. It then checks that the texts in the decor view include exactly "截止时间：", meaning the label is followed by an empty value and not "null" or some other filler.

Because the stubbed answer is global state for Backend, the test restores the shipped stub for game/getGameListByType in a finally block, using the shipped helper from com.quavonex.main.ui, so the other tests in the suite still get their usual list. If the adapter does not produce an empty value today, the adapter needs fixing as well.